Several names in the game panel are hard to read and mislead anyone working on it. The body square size and its half and quarter carry a vague "_1" suffix and a misspelt "Quate". The shared random source is called `random1` for no clear reason. The obstacle layout chosen for a game is stored in `random_num`, which hides what the wall check and the border drawing actually depend on. The expiry getter reads `isHasExpired()`. Please give these clear, accurate names so the drawing, scaling and layout logic reads correctly. Game behaviour must not change at all.

The panel keeps its drawing sizes in public static floats. `GRID_BOX_1` and `GRID_HEAD_BOX_1` both start as `GRID_BOX - 10`. `GRID_BOX_Half` and `GRID_BOX_Quate` are derived from the first, and `GRID_HEAD_Half` from the second. `port()` rescales the two boxes on their own and rebuilds the half and quarter sizes from them. The "_1" suffix says nothing about what they are: one is the body square drawn for every segment where `i != 0`, and the other is the head square drawn at `i == 0`. I'll name them `GRID_BODY_BOX` and `GRID_HEAD_BOX`, with `GRID_BODY_Half` and `GRID_BODY_Quarter`, which also fixes the misspelling. `GRID_HEAD_Half` already reads well, so it keeps its name. The comments in `port()` and in the body and head drawing code mention these names, so they need the new ones too, or they will point at fields that no longer exist.

`random_num` is the worst of these. `generateObstacles()` draws it with `getRandomNumber(1,5)` and turns 1 into 3. After that, `update()` uses it to skip the wall check for layouts 2 and 4, and `render()` uses it to draw the border for layouts 1, 3 and 5. The number is random only at the moment it is picked; everywhere else it means "which obstacle layout is active". Calling it `obstacle_layout` makes those two conditions read as what they are. `random1` becomes `random`, since there is only one such source.

The getter `isHasExpired()` is awkward. I'll rename it to `hasExpired()` in `Shrink`. `update()` calls it on `specialElement`, and any other class whose instances can sit in `specialElement_list` probably needs the same rename so that call still compiles. I still need to check which classes those are. The backing field is also called `hasExpired`, but Java lets a method and a field share a name, so that's fine.

I'm treating this strictly as a rename. I won't touch any arithmetic, any branch, or the order in which `port()` scales things. The comment about the margin scaling along with the boxes stays as it is, apart from the names, because it describes the current behaviour and that behaviour is not part of this task. The same goes for the comment in `update()` about `remove(Object)` possibly finding nothing. The only risk is a reference I miss. These fields are public and static, so other classes and the tests may read or assign them directly. Anything outside this file that uses `GRID_BOX_1`, `GRID_BOX_Half`, `GRID_BOX_Quate`, `GRID_HEAD_BOX_1` or `random1` will break the build, and I need to search the whole project for them rather than assume they are only used here.

The test class is a known caller. `script()` replaces `GamePanel.random1` with a scripted `Random` so obstacle layouts can be chosen on purpose. `onlyObstacleLayoutsWithABorderEndAtTheWall` sets `game.panel.random_num` to 2 and then 3 to flip the wall check. Both must switch to `random` and `obstacle_layout`. Otherwise they either fail to compile or, worse, set a field that nothing reads.

For verification, the existing tests are the right check, because the outcome should be identical. The wall test above is the most useful one. With `obstacle_layout` at 2, the snake should pass the wall without the state changing; with 3, it should hit the wall. That confirms `update()` still reads the layout under its new name, and that the scripted random still feeds `generateObstacles()` through `getRandomNumber()`. A clean compile of the whole project is the other half of the check, since it catches any reference the search misses.